When the dictionary reload is given a missing file, it prints a stack trace and carries on, and any other read error is dropped without a word. The store may then answer from no dictionary or a half-read one, and the file stays open. Reload failures should reach the caller, and the file should always be closed.

Today DictionaryReloader.reload opens a BufferedReader inside a plain try block. A FileNotFoundException is printed and swallowed, so resEmitter keeps its old value, which is null on the first call. Any other IOException falls into an empty catch, so a read that fails midway leaves a partly filled resEmitter with no sign of trouble. The reader is closed only at the end of the normal path, so any exception leaks the file handle. I could just add logging, but the store would still serve from a dictionary that is missing or half-read. The caller needs to know the reload failed.

I'm moving the reader into a try-with-resources so it is closed on every path. I'm also dropping the separate FileNotFoundException branch, since it is a subclass of IOException, and rethrowing every IOException as an UncheckedIOException so the signature of reload stays the same. TripleReloader has the same pattern and gets the same treatment. Callers of reload probably need a look, to be sure they don't catch and ignore the unchecked exception. A test should pin down that reloading a nonexistent file throws UncheckedIOException and doesn't leave the store looking loaded.